The recovery-interest split file import repeats the same end-of-day file-access plumbing that the credit, subject-amount and subject-total-check imports each carry. Every one looks up today's importable file-check records, lists and downloads the remote files, reads a page of rows from the local copy, and marks the records imported once a file is exhausted. Because each service has its own copy, any fix or behaviour change has to be made several times and the copies can drift. I want this service to share one implementation with the others, while keeping what it does exactly as it is today.

Right now `RecoveryInterestFileAccessServiceImpl` injects `BsFileCheckDao`, `FileSystemServiceImpl`, `SftpProperties` and `GlStor` only for file plumbing. `remoteFiles` builds a `BsFileCheck` query from the caller's `systemId`, the `RECOVERY_INTEREST_SPLIT` file type, the GL run date, end flag "N" and ok flag "Y". It resolves each record's file name through `forDateChange` and collects the matches from `listFiles`. `loadFile` downloads into the given directory, or into the local root plus the system directory when none is given. `analyseFile` reads a page with `FileUtil.readFileToList`. When the page is empty it queries that system's records of this type for the run date, with no end or ok flag filter, and sets each one's end flag to "I" by seqNo. The private `systemOf` helper takes the system from the remote file's parent directory name, and `localDir` joins the local root with that system.

The credit, subject-total-check and subject-amount services hold nearly word-for-word copies of the same code. So the cause is duplication, not a bug in this class. I am moving the shared parts into one generic base, `AbstractEodFileAccess<T>`, which owns the DAO, file system, SFTP properties and `GlStor`. It also owns `systemOf`, local-directory resolution, `loadFile`, a paged `readRows`, a `fileChecks` lookup for the run date, a `remoteFiles(fileType, systemId)` that applies the N/Y flags, and `endFile(fileCheck, flag)`. Each subclass passes its file type and row class to the base constructor.

I prefer inheritance here over a shared helper bean. The interfaces already expect `loadFile` with the same signature everywhere, and a base class can supply it once with nothing left in the subclasses. The file type cannot be fixed for every subclass, though. The credit service's `remoteFiles` takes the type as an argument, and the subject-amount service's type changes per call. That is why `remoteFiles` and `fileChecks` take the type as a parameter instead of reading only the constructor value. This class will just delegate `remoteFiles(param)` to the base with `FILE_TYPE` and the `systemId` from the map. Its `analyseFile` keeps only its own logic: when `readRows` comes back empty, it ends every record from `fileChecks(systemOf(remoteFile), FILE_TYPE, null, null)` with "I". The VAT posting method and the `IVatService` injection stay untouched.

There are edge cases to watch. Passing null end and ok flags must still mean "no filter", as the old empty-file query had none. I need to check that the base's `fileChecks` only sets non-null criteria. `endFile` must update by seqNo with just the end flag, so other columns are not overwritten. `systemOf` still assumes the remote path has a parent directory, the same as before. The subclass needs a no-arg constructor for Spring, and the base's `@Resource` fields have to be injected even though they are declared in the superclass. I believe Spring handles that, but it is worth confirming at startup.

Imports have to shrink to match. `Path`, `Paths`, `FileUtil`, the DAO, `GlStor`, `FileSystemServiceImpl` and `SftpProperties` go away. `ArrayList` and `Date` stay, since the posting code probably still uses them. The other three services move onto the same base in the same change. Any caller that reached the removed private helpers needs a look.

A test should pin down several things. `remoteFiles` should still query only records for the run date with end flag "N" and ok flag "Y", for the requested system and this file type. `analyseFile` should return the page read from the local copy under the system directory. An empty page should set end flag "I" on exactly that system's records of this type and no others, and a non-empty page should leave the flags alone. `loadFile` should keep its fallback to the local root plus the system directory when no directory is given.